The main screen and some dialogs refer to layouts, styles and tab icons by hardcoded numeric resource IDs rather than by name. These numbers are fixed at whatever the build assigned at one point. Adding or removing resources can shift them, and the app could then inflate the wrong layout, show the wrong tab icon or crash with no compile error. The screen, its tabs and its dialogs should keep their current look and behaviour, but every resource reference should go through named `R` entries so the compiler checks them. Misleading local names in the same code should also read clearly.

In `MainActivity`, `getLayoutId` returns a bare integer. `setupTabs` passes six raw integers as the normal and selected icons for the "报名", "考试" and "我的" tabs. `showAdDialog` builds its `Dialog` with a numeric theme and a numeric content view. Resource IDs are assigned at build time, so nothing ties these numbers to the intended resources. A new layout or mipmap can renumber them, and the mismatch would only show at runtime. I map each number to its named entry: `R.layout.activity_main`, `R.mipmap.tab1_nor` through `tab3_sel`, `R.style.CustomDialogStyle` and `R.layout.dialog_vip_card`. `R.id.pager` and `R.id.iv_img` already use this form, so `R` is already reachable from this file.

I'm keeping the change to a pure substitution. I'm not reworking how tabs or dialogs are built, because any change to behaviour would blur a change that should be behaviour-neutral. While I'm here, I rename the local `iconSize` in `setupTabs` to `textSize`. It is an `sp2px` value passed only to `setTextSize`, so the old name was misleading.

In `scheduleActivityHide`, the extra `activity` alias for `this@MainActivity` isn't needed. The lambda handed to `postDelayed` is a plain SAM-converted lambda with no receiver, so `this` inside it is still the activity. The existing comment still holds: the posted callback is never removed. It therefore still fires after the layout has been closed or the activity has finished, and it relies on `hideActivityLayout` to handle that. I'm not changing that behaviour here.

The same cleanup belongs elsewhere. `SingleButtonDialog` uses the same numeric dialog theme as the ad dialog, plus a numeric layout that should become `R.layout.dialog_single_button`. `PrivacyDialog` writes out `com.melrivel.motuoche.R` in full every time, so an import tidies it. Other files probably hold similar literals and still need a look. To test this, I'd check that the main screen inflates, that each tab shows the right normal and selected icon at the same text size and colours, that the ad dialog and single-button dialog keep their style and content, and that the activity layout still hides after the delay.